The image picker is larger than our one use of it needs. The only caller asks for images only and a single selection. Yet the picker still queries videos, tracks multi-select state, and builds its whole screen in code with a confirm button. I want it cut down to what we use: list images only, return the one image the user taps, still support the camera cell, and still mark previously chosen paths. The existing builder calls should keep compiling.

Today ImagePicker holds showImage, showVideo, singleType and maxCount, and ImagePickerActivity acts on them. It queries the image store and the video store, keeps a selected list, and shows a confirm TextView. It returns the selection either on confirm or on a single tap when only one item can be chosen. The activity also builds its layout by hand with LinearLayouts, a GridView and dp helpers. The only caller passes showVideo(false) and setMaxCount(1), so the video and multi-select paths are dead weight.

I'll drop those four fields and make the activity image-only and single-pick. I'll keep showImage, showVideo, setSingleType and setMaxCount as no-op builder methods, so the caller doesn't need editing. The class comment will say plainly that they do nothing. Deleting the methods would be cleaner, but it means touching the caller for no gain. getImageLoader goes away, since the activity reads the package-visible imageLoader field; I should grep for other users before removing it.

On the activity side, the UI moves into a layout resource with tv_title and grid_view ids, and query() loses its URI and video parameters. imagePaths now only marks earlier picks with a check rather than seeding a selection, so I'll adjust its doc. The result contract stays the same: RESULT_OK with a "selectItems" StringArrayList, now holding one path. A test should check that tapping an image returns exactly that path, and that the camera result returns the photo's path. It should also check that no videos appear even if showVideo(true) is passed.